Once the song list's tap counter reaches 5 and no interstitial ad is loaded, tapping a song does nothing, and the user has to tap again. A tap should always open the song details when no ad is ready. The ad should show only when one is actually available.

In onClick, SongClickListener reads adapter.counter. For any value other than exactly 5, it increments the counter, calls loadInterstitial and opens SongDetailsActivity. At 5 it falls through to the ad branch. If interstitialAd is null there, nothing happens: the counter stays at 5, no details open, and the tap is lost. So the user gets dead taps whenever an ad hasn't loaded yet. A separate oddity is that the exact != 5 check only treats 5 as the ad turn.

I'll change the condition to counter < 5 or interstitialAd == null. With no ad ready, the tap takes the normal path, opens details, increments the counter and retries the preload. The ad branch then runs only when an ad exists, from 5 upward, not only at exactly 5. Past 5 the counter keeps climbing until an ad appears, so the ad branch has to handle higher values. I still need to check whether that branch, or the ad-dismiss code, resets the counter. The null check inside the ad branch is now redundant, but I'll leave it in. A test should pin down three cases: counter 5 with a null ad opens details, counter 6 with an ad shows the ad, and counter 3 with an ad still opens details.